On the sale-give list screen, when a load or refresh returns nothing, the screen never updates. The refresh indicator can keep spinning and stale state remains. Separately, the pull-to-refresh spinner doesn't show the intended lead-gray color. Both should behave correctly.

In the success callback, `updateUI(isOnLoad, data)` runs only when the inner condition holds, the branch that also copies `sales.sgiid` into `sgiid`. When that condition fails, probably because the response carries no items, nothing happens at all. Whatever `updateUI` does to end the refresh or loading state and to reflect an empty result never runs. My plan is to add an else branch that calls `updateUI(isOnLoad, null)`. That way both paths finish, and `sgiid` stays as it was when there is nothing new. I still need to check that `updateUI` handles a null list without throwing, for example by showing an empty state or appending nothing on load-more.

The color issue is a type mix-up. `setColorSchemeColors` expects ARGB color ints, but it is given the resource id `R.color.lead_gray`, so the spinner gets a meaningless color. I'll resolve the id with `getResources().getColor(...)`. The other option is `setColorSchemeResources` with the id. Resolving it myself keeps the same method call. A test should cover an empty response on both initial load and load-more, checking that the refresh state ends and nothing crashes.